When someone signs out while account data is still loading, the late answers still land. Trips, host bookings, the user's cars, messages, conversations, reviews, saved cars, favourites, announcements, notification settings, host status and the admin portal's lists can reappear after logout, and could show up for whoever signs in next. A load that belongs to a signed-out account should simply be dropped. Separately, an admin who opens any listing and saves an availability window should find that listing in the availability editor and see the change reflected in the portal's listings, as hosts already do for their own cars.

Right now each account-scoped loader in AppViewModel wraps its repository call in runCatching and writes the result straight into its state flow. Only three of them, loadMyCars, loadMessages and refreshConversations, cancel the previous job and call ensureActive before writing. logout() clears _me and other session state, but nothing stops a request that is already in flight. When bookings("renter"), adminDisputes() or favoriteIds() returns after the user has signed out, the old account's data is written back into the view model. No coroutine is cancelled by logout, so the ensureActive check does nothing to prevent this.

The fix I want is a small check around every one of these loads. logout() increments a counter, signOuts. A helper, forAccount, records the counter before running the load, runs it under runCatching, and passes the Result to a landing lambda only when the coroutine is still active and the counter has not changed. This uses one guard for both cases: a newer load that replaced this one, and a sign-out. I considered keeping a list of jobs and cancelling them all in logout. That would mean tracking every launch, and most of these loads are fire-and-forget viewModelScope.launch calls with no stored Job, so a generation counter is much lighter. The helper checks currentCoroutineContext().isActive rather than calling ensureActive. I do this because runCatching also catches a CancellationException, and I want a cancelled load to end quietly, without an error state and without a throw, so I drop the ensureActive import.

Each caller keeps its current behaviour inside the landing lambda. The fold into UiState.Success or UiState.Error stays the same. Loads that only act on success, such as favourites, announcements, notification preferences and host status, keep using onSuccess. loadMyCars still sets Loading before it calls the helper, and it still cancels myCarsLoad. loadAdminData becomes three separate guarded calls, so a sign-out partway through drops only the call in flight, while the calls after it record the new counter and still land. loadSavedCars reads _favoriteIds inside the load, as it does now.

Edge cases: if the user signs out and back in before an old answer arrives, the counter has still moved, so the stale result stays dropped. A load started after the new sign-in compares against the new value and lands as normal. The counter only ever goes up, so it cannot wrap back to an old value in any realistic session. Errors from a signed-out load are also dropped, which is what I want: no "Unable to load trips" message for an account that has already gone.

Admins also need availability editing for any listing. saveAvailabilityWindow already replaces the car in the host's own list. It should also replace the car inside _adminCars when that list is a Success, so the portal shows the new window. The availability editor screen finds its car only in myCarsState. It needs to fall back to adminCars, or an admin opening another host's listing sees no car at all.

Tests should check three things. First, a booking or cars load that is held until after logout() leaves its state unchanged. Second, a load started after signing in again does land. Third, in the admin flow, an admin can open a listing's blocked-dates editor, save a window and see it listed, then go back and save the price with the snackbar cleared.